The write callbacks in the db package still implement the app's own Transformer interface and cast their argument to the app's own SqliteConnection. The database layer now runs writes on androidx.sqlite connections with Kotlin function callbacks. PreferenceCallback should fit that model: it should accept the standard connection and dispatch its mode to the DAO's current adapters.

Today PreferenceCallback implements Transformer. Its invoke casts the argument to the local SqliteConnection. Mode 0 calls owner.insertHelper.apply, mode 1 calls owner.updateHelper.apply, and any other mode, negatives included, calls owner.deleteHelper.handle, each with target. Sibling callbacks such as DaoDispatchTask and QueryDelegateTask are moving to Function1 and androidx.sqlite.SQLiteConnection at the same time. I would rather switch this class directly than keep a bridge that wraps Transformer in a Function1, because a bridge leaves two connection types in circulation. The owner probably now exposes generated adapter fields, and the helper fields go away.

After the change, mode 0 goes to deleteOrUpdateAdapter0.handle, mode 1 to deleteOrUpdateAdapter12.handle, and the default to insertAdapter6.insertAndReturnId. The class Javadoc still says mode 0 inserts, mode 1 updates, and any other mode deletes, which no longer matches, so that comment and every caller's mode value need a look. The cast still throws ClassCastException for a non-SQLiteConnection argument. A test should check that each mode, including a negative one, calls its adapter exactly once with the same connection and target and returns that adapter's result.